Several of our simple message dialogs each copy the same setup by hand: the feature banner dialog, the bonus dialog, the referral bonuses dialog, the hand-for-hand notice and the logout confirmation. Each one repeats the layout choice, the message lookup and the wiring of the OK-only or Cancel-plus-action buttons. This makes them easy to let drift apart and tedious to extend. I want these dialogs to share that setup in one place. Each should look and behave exactly as it does today: same layout, same text and same buttons.

Today FeatureBannerDialog extends StockDialogFragment directly and overrides getLayout to return R.layout.dialog_message_layout. In onDialogViewCreated it finds message_dialog_text itself. At the end it hides message_dialog_negative, sets message_dialog_positive to android.R.string.ok, and makes that button dismiss the dialog. BonusDialog, ReferrerBonusesFragment and HandForHandDialog carry the same block word for word. LogoutDialog repeats the layout and message lookup, then wires a cancel button with R.string.layout_cancel and a positive button with its own text and action. The duplication comes from each dialog knowing the layout's view ids.

I'll add an abstract MessageDialogFragment in ui.dialogs, on top of StockDialogFragment. It owns getLayout and gives three helpers. getMessageView looks up the text view. showOkButtonOnly covers the OK-only case. showCancelAndPositiveButtons takes a positive text id and a click listener. I thought about a single helper with a nullable positive action, but two named helpers read more clearly at the call site and match the two patterns that actually exist. getMessageView can be static, since it only touches the container view. The button helpers must stay instance methods because they call dismiss.

FeatureBannerDialog is already in ui.dialogs, so switching its parent just means dropping the StockDialogFragment import. The banner-specific parts don't move: the title and message translation and the don't-show-again checkbox wired to FeatureBannerPreferenceStorage. The null-banner path still gets the message view and still ends with OK only. BonusDialog and ReferrerBonusesFragment need the new import. HandForHandDialog and LogoutDialog lose their now-unused TextView import. A check should confirm that each dialog still inflates the same layout. The OK-only dialogs should hide the negative button and close on OK. The logout dialog should show Cancel closing the dialog and "logout" calling logout.